Two note behaviours seem unreliable. A note fetched by its ID or by its name may come back without its own ID, its notebook or its reminder date. Code that reopens or reschedules a note from such a lookup then works on incomplete data. Separately, moving a note into a notebook near the bottom of a long list may not land in the notebook the user tapped, once the list has scrolled. Both should work: lookups should return the complete note, and moving a note should reach the chosen notebook however far down it sits.

The current move test creates only "Work" alongside the default and trips notebooks, then taps "Work" straight away in the move dialog's notebooks_list_lv. With so few rows, nothing scrolls, so the adapter never gets a recycled row back. A bug that ties a row's click or its notebook to a stale convertView would go unnoticed. I want the test to create eight filler notebooks ("Box 0" to "Box 7") before "Work", so "Work" is the last row. The test should first make sure the list is laid out by finding "Box 0", then call scrollListBy(100) five times, then tap "Work". The assertions stay as they are: trips ends up empty, the note "Rome" is now in Work, and notescount_tv reads "0". If the adapter probably binds data only when it inflates a fresh view, this version of the test should catch it, and the adapter needs a look.

For lookups, NotesDAO has getNoteByNotesID and getNoteByNoteName. I suspect their cursor-to-NotesDTO mapping does not fill every column, probably including the notes ID, notebook ID or notify date. I still need to read both and compare them with the mapping the list queries use. The new test saves one note in trips with the reminder "07 Mar 2030-03:05 PM". It takes that note's ID from the trips list and fetches the note both ways through DataBaseContext.getDBObject(0). For each result it checks that the ID, the notebook ID and the exact notify string match.

Running both lookups through one loop keeps them tied to the same expectations, so a fix to one cannot drift from the other. The reminder string keeps its hyphen and AM/PM form. That is the stored format the alarm code parses, so the lookup must hand it back unchanged rather than reformat it. The test needs imports for NotesDAO and DataBaseContext.